The enrollment form builder's factory methods are called "prompts" even though they return form fields, and the owner method doesn't say which owner it describes. Callers such as the joint-ownership screen should read clearly, with names that match what they build.

Right now initializePrompts builds a List of FormField by calling PcbFormBuilder.createOwnershipTypePrompt with PCBEnrollment.OwnershipType.JOINT, then createOwnerPrompt with mSecondaryOwner. It then looks up the secondary owner's Person through PersonManager to add contact info. The "Prompt" suffix clashes with the FormField type the list holds. "Owner" alone is vague on a screen that deals with both a primary and a secondary owner. I am renaming the builder methods to ownershipTypeField and accountOwnerField, so they say what they produce and what it represents. I am keeping this a rename rather than reworking the builder's signatures, so behaviour stays the same.

Every other caller of the old names has to move to the new ones in the same step, or the build breaks. The builder itself probably changes alongside. A test should check that this screen still produces the ownership-type field set to JOINT first and the account-owner field for mSecondaryOwner second, followed by the contact-info fields.